When I mute or unmute a conversation, or add, remove or change the role of a group member, the conversation list does not update. It keeps showing stale mute state and membership until something else reloads it. After a successful action the list should reflect the change right away.

Right now muteConversation, unmuteConversation, addGroupMembers, removeGroupMember and changeGroupMemberRole each launch a repository call in viewModelScope and ignore what comes back. The repository updates the server, but the view model's conversation state is never refreshed. The screen keeps rendering the old mute flag and the old member list. The repository calls return a Result, so I can chain onSuccess and call loadConversations() only when the call worked. That avoids a pointless reload on failure. I could patch the affected conversation locally, but a full reload is simpler and matches what the screen already depends on. It also keeps derived fields such as membership consistent with the server.

On failure nothing reloads, and errors stay handled the way they are today. That probably still needs a look, so the user sees an error instead of a silent no-op. A test should check that each action triggers loadConversations on success and does not on failure.